The companion helpers on TapDBPageLifecycleListener (the version-id, bundle-value, region and app-version helpers) can only be called today through names carrying an odd `$dependency_release` suffix. That makes them awkward to call from tests and other code, and the suffix says nothing about what the methods do. I want them reachable under plain names: `resolveVersionId`, `resolveBundleValue`, `bundleValue`, `regionFor` and `appVersionFor`. Their behaviour and the listener's registration behaviour should stay exactly as they are. Only the names change, so the helpers can be tested directly and read cleanly.

The listener's Companion holds five small pure helpers that the lifecycle callbacks use to work out what to register. `resolveVersionId` takes the first argument only if it is positive and otherwise returns the second, even if that is zero or negative. `resolveBundleValue` turns null or blank into the fallback. `bundleValue` reads a string from a possibly null Bundle and passes it through `resolveBundleValue`. `regionFor` gives "Global" only when both flags are true and "CN" otherwise. `appVersionFor` turns a positive id into decimal text and anything else into an empty string. All five are public finals, but each carries a `$dependency_release` suffix. Why they have that suffix is unclear, and it makes every call site and any direct test harder to read and write.

The need is plain naming, not a change in logic. The helpers are pure and carry the branching that decides region, app version and which source wins for version id and session id. That makes them the natural unit to test directly. A test calling `resolveVersionId$dependency_release` is brittle and hard to read, and the suffix hints at a build-variant coupling that nothing here needs.

I'm renaming the methods in place and updating every call inside the listener. The callers are the version and session resolution in the first callback, the `register` call after game load, the bundle-first `register` in the later callback, and the region and app-version lookup in the private `register` path. `bundleValue` also calls `resolveBundleValue` internally, so that call has to follow. One alternative is to keep the suffixed methods and add plain-named wrappers that delegate to them. I don't want that, because it leaves two public names for each helper and keeps the confusing one alive. Making the helpers private is also wrong, because the point is to call them from tests.

The method bodies stay exactly as they are. The `Intrinsics.checkNotNullParameter` guards on `key` and `fallback` stay, and so do the positive-only checks built on `Integer.valueOf` in `resolveVersionId` and `appVersionFor`. The "2.19.0" SDK version string and the `MultiCallback(18)` callback passed to the client in `register` are also untouched. The order of bundle versus game-info precedence in each callback must not move. The first callback and the game-load path prefer game info for session and app id. The later callback lets non-blank bundle values win for app id, session id and game type.

Because the methods are public, I still need to search the rest of the project for any caller that uses the old suffixed names. Any such caller would stop compiling after the rename. Nothing else appears to need touching, but I'll confirm with a search before finishing.

A test should pin down the helper contracts under their new names. For `resolveVersionId`, (0, 7) should give 7, (3, 7) should give 3, and a negative first value should fall through to the second even when that is zero. For `resolveBundleValue`, null, "" and "  " should all give the fallback, while a non-blank value passes through unchanged. For `bundleValue`, a null bundle and a missing key should both give the fallback. For `regionFor`, only (true, true) gives "Global" and the other three combinations give "CN". For `appVersionFor`, 12 should give "12", and both 0 and -1 should give "".